Across the app, "MyPref" SharedPreferences are opened with a bare literal 0 for the mode, and some call sites carry a "0 - for private mode" comment to explain it. Every call site should say what it means by using the named private-mode value, so readers need no comment.

In AdapterReorder the constructor opens "MyPref" through activity.getApplicationContext().getSharedPreferences with a literal 0. A trailing comment is the only thing saying that 0 means private mode. Many activities and adapters do the same, and only some of them have the comment, so the intent is easy to miss. Context.MODE_PRIVATE is the documented constant for this value, so swapping it in leaves behaviour unchanged: the same file, the same mode, the same editor. The comment then has no job and can go. I prefer the framework constant over a shared project constant because every Android reader already knows it.

This file does not import android.content.Context yet, so it needs that import. ConfigActivity also needs it, and any other file still using the literal needs a check. Nothing testable changes. Building the project confirms the imports, and reading a stored value such as "mobile" still works.